In SodaActivity, the orientation handling for a bubble uses two booleans whose names say the bubble "supports" portrait or landscape. What they actually hold is whether the bubble supports only that orientation. This misleads anyone reading or extending the rotation logic. The flags should be named for what they mean, and the behaviour should stay exactly the same.

When `bubbleDetails.getOrientations()` is non-null, the code computes `supportsPortrait` as "contains PORTRAIT and not LANDSCAPE" and `supportsLandscape` as "contains LANDSCAPE and not PORTRAIT". Each one is true only when a single orientation is allowed. The log messages in the branches already say "supports only portrait" and "supports only landscape", so the names are the only part that disagrees. A reader could easily assume `supportsPortrait` is false for a bubble that allows both orientations because of a bug, and then "fix" it wrongly. I'm renaming the flags to `portraitOnly` and `landscapeOnly`. I'm not rewriting the conditions into, say, one enum. A rename keeps the change purely cosmetic and cannot shift behaviour.

Nothing else changes. The conditions, the `rotating` flag, and the `setRequestedOrientation` calls stay identical. The variables are declared locally in this method, but I'll still check for any later use in the rest of the method that needs the new names. The cases worth pinning down in a test are a bubble with both orientations, one with neither listed, and a null list. All three should leave the requested orientation untouched. Each single-orientation case should lock to that orientation and set `rotating` only when the current orientation differs.